In the fortune screen, the loading dialog stays on screen forever when a sign's request fails, for example when the device is offline, and the user gets no message. Failures should close the dialog and say the network request failed. The query string also carries a stray encoded space before "category".

In getXingZuoInfo, the code shows mDialog, maps the sign label to a key and an image, and then fires an OkGo GET with a StringCallback. Only onSuccess cancels the dialog, so any error path leaves it showing and gives no feedback. The URL also has "?%20category=", so the server gets a parameter named " category" rather than "category", and that probably breaks the category filter for currentPosition. I'll drop the "%20" and override onError to cancel mDialog and show "网络请求失败" through ToastUtils.showMyToast. That matches the existing toast style. I'll also update the method comment so it says the dialog closes on either outcome.

I prefer onError over onFinish. With onFinish I would still need a separate place for the failure toast, and onSuccess already cancels the dialog itself. The same pattern should probably go into the similar callbacks in the other fragments and activities.

A test should pin down the offline case: point the proxy at a closed port, trigger the request, wait until no loading dialog is showing, and check that the latest toast reads "网络请求失败".